Three small faults affect loading and score reporting. When loading fails with an exception, the caller is not told. Strings read from downloaded data come back with their terminating NUL, and bytes above 127 turn into the wrong characters. The score upload sends an empty `nb` field. I want failures reported, text cleaned up and the `nb` value actually sent, so that the server and UI get correct data.

The loading method catches any Exception with an empty block and then returns `loadResult`, so a failure just returns whatever value was last stored there. I want the catch to set a distinct failure code, 5, so callers can tell a crash from a normal result. The string reader loops on `di.readByte()` until it reads 0, and it casts each signed byte straight to char. That sign-extends anything at or above 0x80 into the \uFF80–\uFFFF range, so I mask with `b & 0xFF` first. The loop also inserts the final 0 itself, so `sb.toString()` carries a trailing NUL into titles and labels. I'd rather return the substring up to the first NUL than restructure the do/while. Because the loop only exits after inserting a 0, `indexOf` should always find it. A test should feed a NUL-terminated buffer containing a high byte and check both the length and the character.

For the score URL, `"&nb="` is followed directly by `"&s1="`, so the field is always empty. I'll fill it with `Base.readIntRecord(32)`. What record 32 holds and what the server expects in `nb` still needs a look, and a test should assert that the value appears in the requested URL.